The bill screen cannot remove items from a bill. Loading a bill's items looks them up by the wrong key. Saving edited bill items may not keep items that were never stored. Editing a bill should load, save and remove its items correctly.

Right now `getBillItems` passes its `id` to `billItemsRepo.getByBillId`. The callers hand over a bill number, so the lookup should go through `getByBillNumber`. The bill presenter is moving to that same query, so both paths agree. `updateBillItems` calls `billItemsRepo.update`, which probably only touches rows that already exist, so newly added lines on an edited bill would be lost. I'll route it through `insert` instead. I need to confirm that the DAO's insert replaces on conflict. Otherwise existing rows would fail or duplicate, and a separate upsert would be needed.

There is also no way to drop items, so I'm adding a delete pass-through that forwards the list and continuation to `billItemsRepo.delete`. The Kotlin `BillInteractor` interface has to declare it. Any other implementers still need a look. Tests should pin down that `getBillItems` queries by bill number, that saving a mix of new and existing items stores all of them once, and that delete removes only the given items, including with an empty list.